The view binding for the news-flash share poster does not compile. Every lookup in its bind method refers to view ids through a nested class called `R.Ids`, which is not how the generated resource class exposes view ids. Android places them under `R.id`. Because of this, the module containing the poster layout fails to build, and the share-poster screen cannot be used.

The binding should resolve each child view through the standard resource id class. It should keep the same lookup order and the same behaviour when a view is missing.

Right now the bind method of ShareNewsFlashPosterBinding fills in `id` before each lookup and passes it to ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the `missingId` block. The comment notes that after the break, `id` still names the absent view, so the error report points at the right resource. The logic is fine. What breaks it is that every assignment reads a constant from `R.Ids` (`R.Ids.z0`, `R.Ids.g2`, and so on down to `R.Ids.Ot`). Generated R classes publish view ids in the lowercase nested class `id`, so these references probably fail to resolve and the file does not compile.

The fix is to point every assignment at `R.id` and leave the member names alone. I could add an alias class named `Ids` that forwards to `R.id`, but that adds something nobody expects and hides the real resource class from tooling. The other sites in this file that read `id` probably have the same problem and need a look. That includes the error path after the block, which likely turns `id` into a resource name. So do other binding classes in the module that might use the same `R.Ids` spelling. The member names themselves (`z0`, `f3`, `Pb`, `ie`, `Ot` and the rest) are unclear to me. I am trusting that they match the ids declared in the poster layout, and that needs checking against the layout and the generated R.

The order of lookups stays exactly as it is, because the comment guarantees that checks stop at the first miss. Reordering would change which id gets reported when several views are absent.

Two edge cases are worth keeping. First, the AlignTextView lookup for `context` casts through the generic helper. A layout that puts another view class under `f3` will still throw ClassCastException rather than report a missing view, and this change does not alter that. Second, `hspace` and `line` are plain View lookups, so any view class satisfies them.

A test should inflate the poster layout and call bind, then check that every field is non-null and has the expected id. A second test should remove one view from a test layout and check that the resulting exception names that view. That pins down the ordering and the "id is assigned before lookup" behaviour. Getting the module to compile is the first and most basic check.